The save action on the location form still reads coordinates through an older coordinates input model and its own validation helper. Meanwhile the form keeps its coordinate state in a different shape, with its own validation rules used elsewhere. The two can disagree on what counts as valid, and the save can break or misread the state entirely. Saving should read the same coordinate state the form holds and validate it the same way the rest of the app does. The request body it builds should not change: coordinates included, cleared or left out exactly as today.

Right now `LocationSaver` casts `coordsState`'s value to `CoordsInput` and calls `CoordsKt.validationError` twice. The first call decides whether to set `errorState`, and a blank name is checked ahead of it. The second call, on the value read back while building the JSON, nulls out the body if it fails. After that it looks at `include`, `latitude`, `longitude` and `auto`. The coordinate state held in `coordsState` is probably now a `CoordState` carrying `touched`, `latText`, `lngText` and `fromGeocode`. If so, these casts would fail at runtime, and the old validator would judge input the form no longer produces.

I am switching both validation calls to `ResponseMapper.validateCoordinates` and mapping the fields one to one. `include` becomes `touched`, the two text fields replace `latitude` and `longitude`, and `auto` becomes `fromGeocode`. I'm not adding a conversion from the new state back into `CoordsInput`. That would keep two validators alive and let them drift, which is the problem in the first place. Calling the shared validator keeps the form's inline error and the save path in agreement. The request-building logic itself stays put, so the body only changes if the new validator rules differently on some input.

The edge cases must keep their current meaning. When `touched` is false, no latitude or longitude keys are sent at all. When both texts are blank, both are sent as `JsonNull`, which clears the stored coordinates. Numbers are trimmed and parsed with `Double.parseDouble`, and "coordsSource" set to "auto" goes out only alongside real numbers and only when `fromGeocode` is set. A blank name still wins over a coordinate error. Tests should pin each of these body shapes, plus a case where validation fails and no request is built. Any other callers of `CoordsKt.validationError` or `CoordsInput` probably need a look too.